The coroutine context key type is called Key2, and the element helpers are called get2 and minusKey2. These odd names leak into every implementation: Job's key, ContextKey, the elements, the empty context and the combined context. Callers write CoroutineContext.Key2 in their own code. Rename them to the plain names Key, get and minusKey so the API reads naturally and matches what users expect. Behaviour must not change.

Right now CoroutineContext declares get and minusKey as taking a Key2, Element exposes getKey returning a Key2, and ElementDefaults has get2 and minusKey2. Those helpers hold the shared element logic. get2 returns the element only when its own key equals the one passed (compared with areEqual). minusKey2 gives back the empty context for its own key, otherwise the element itself. Nothing is wrong with that logic; only the names are awkward. I'm renaming the nested Key2 interface to Key and the helpers to get and minusKey. The static get(Element, Key) cannot clash with the instance get(Key), because the parameter lists differ.

This is a rename and nothing else, so every reference has to move with it. That covers ContextElement's field, constructor, overrides and delegate calls, EmptyCoroutineContext, CombinedContext, ContextKey's supertype, topKey and baseKey, and Job.JobKey. Other implementers probably exist too and still need a search. Tests should confirm that lookup by key, removal by key, and lookups through JobKey.INSTANCE and ContextKey-based keys return the same results as before.